Once the trip screen has been stopped (the user leaves it and comes back), location polling never restarts. The passenger stops pinging their position, and if the connection drops it is never re-established, so the trip goes quiet until the app is relaunched. The home screen has the same problem after a pause and resume. Both screens should pick polling back up whenever they return to the foreground. Separately, the rating screen shows a "0.00" amount when no push supplied one. When no amount is known, it should show nothing.

In InTransactionOperationActivity, onStop calls stopPolling, and its own comment says the only startPolling call is in onCreate. A stop followed by a restart never rebuilds the activity, so after the screen comes back nothing pings and nothing reconnects. MainActivity's onPause likewise stops polling, and its onResume does not start it again. CalificationActivity always formats the AMOUNT_FROM_PUSH extra with a default of 0. When the trip ends without a push carrying an amount, it prints a zero amount.

The fix is to start polling in onResume in both activities, because that is the point every return to the foreground passes through. On the trip screen I call startPolling after the message handler is pointed back at the activity. On the home screen I only start it if hasPermission(permissionsPassenger) holds, because polling there depends on the screen having been set up with granted permissions. I also update the onStop comment. The alternative is to stop calling stopPolling in onStop, but that would keep polling in the background, which is not what is wanted. I still need to check that startPolling tolerates being called twice in the initial create-then-resume sequence, since onCreate also starts it. For the rating screen I only set the amount text when the intent has the extra, so it stays empty otherwise.

In this test file the trip screen helper currently returns only the activity. I need the ActivityController to drive lifecycle transitions, so I split it into a controller-returning helper and keep tripScreen as a thin wrapper over it. That way existing tests don't change.

The new test opens the trip screen and consumes the first ping. It then drives pause, stop, restart, start and resume, and advances the main looper by ten seconds. It asserts that a fresh passenger/Ping arrives with latitude -34.60. After that it disconnects PassengerMessageHandler.mConnection, idles another ten seconds, and expects a reconnection. In the end-of-trip test I add an assertion that the rating screen's amount text is empty, since that trip arrives without an amount.